The APK download helper is hard to read because its names mislead. The variable that holds the number of bytes each read returns is called `offset`, which suggests a position in the buffer, not a count. `installApk` calls the install utility through its fully qualified class name. The MD5 helper uses a vague byte-array name, and the download-path helper stores its result in a temporary it never needs. This is a readability cleanup across the SDK's utility and dialog classes, so that later download and install fixes are easier to review. Behaviour must not change.

In both download loops, the first-time download to `outStream` and the resumed download through `RandomAccessFile` after `seek(completeSize)`, the value from `stream.read(buffer)` is stored in `offset`. That value is then used as the length argument to `write(buffer, 0, offset)` and added to `completeSize`. The buffer offset is always the literal 0, so calling the variable `offset` invites a reader to think it is being passed as the offset. I rename it to `count` in the declaration and in both loops. The `> 0 && isDownload` condition, the progress updates and the `flush` stay exactly as they are.

There are a few smaller clarity fixes in the same file. `installApk` can call `CommonUtils.install(downFile, context)` by its short name, but only if `CommonUtils` resolves to `com.fenmevel.core.utils.CommonUtils`. I still need to check for a matching import and make sure no other class of that name in this package would shadow it. The file-path helper can return `new File(dir, fileName)` directly. In the MD5 helper, `arrayOfByte` becomes `bytes`, and the `%032x` formatting keeps its zero padding.

Other files get the same treatment. `CommonUtils` gets meaningful parameter names (`ctx`, `context`, `label`, `text`) and `Build.VERSION_CODES.N` in place of the bare 24. The agreement dialog's button and reflection variable get clearer names, and redundant float casts are dropped. Removing the casts is safe because `height * 0.85f` already promotes to float. None of this should change behaviour. A check should confirm that a fresh download and a resumed download still write identical bytes and report the same `completeSize`, and that install still goes through the FileProvider path on N and above.